The composable lambda dispatcher declares its Compose values with ad-hoc local type names: modifiers, measure policies, the composition-local map and the layout-node constructor. These do not line up with the types the Compose runtime and UI libraries actually take and return. Sibling screen classes name the same concepts in different ways again, so the code is hard to read and does not type-check cleanly against Compose. I want these declarations to use the real Compose types throughout, with behaviour left exactly as it is. That way the file compiles against the libraries and reads like ordinary Compose code.

Right now the shared locals in the dispatcher's invoke are typed with names that only make sense inside this codebase. The node constructor is a NodeConstructor. Each row branch holds its padding and materialized modifier as UiModifier, its row policy as RowMeasurePolicy, and the result of getCurrentCompositionLocalMap as LocalValueMap. The fold step in case 12 casts its accumulator to UiModifier, casts the incoming element to ModifierElement and stores it in a UiModifier variable. None of these is the type Compose declares. Composer.getCurrentCompositionLocalMap hands back a CompositionLocalMap, and createNode is given a constructor function, so the declared types and the library signatures disagree.

The other screen classes make the problem plainer. The same local map appears there as LocalValuesMap or LocalMap, and the measure policy appears as BoxMeasurePolicy, ColumnMeasurePolicy, ColumnPolicy or BoxPolicy. The node setters are typed NodeSetter. Each concept has picked up several names, and probably none of them is a real Compose type. The fix is to use androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. The constructor becomes a plain Function0, which is already imported here, and the setters in the sibling files become Function2.

I could add one shared set of aliases or wrapper types and point every file at it. That would still leave a layer between this code and the library signatures, and the values come straight from Compose and go straight back to it. I could also declare the row policy with a concrete row-specific type. The local is only passed to the node's measure-policy setter, though, so the MeasurePolicy interface is both enough and accurate.

Case 12 needs the most care. The element variable starts as the fold's second argument. When it is a ComposedModifier, it is reassigned to the materialized result of the factory, which is called with modifierRoot, the composer and 0. So the variable has to be the general Modifier type, and the cast on the incoming argument should be to Modifier too. The instanceof ComposedModifier check still works on a Modifier reference. The factory result is cast to Modifier before it goes to materializeComposed, and accumulated.then(element) uses the Modifier API directly. Plain elements must still be chained unchanged.

This only works if the helpers agree with the new declarations. Paddings.symmetric, Paddings.all, RowPolicies.measurePolicy, ModifierMaterializer.materialize and materializeComposed all need to be checked so that their return and parameter types match Modifier and MeasurePolicy. LayoutNodeFactory.constructor must be usable as a Function0. The four row branches need identical edits, and the sibling classes get the same imports and the same treatment. Any remaining uses of the old names elsewhere in the project probably need the same pass.

Nothing in the control flow changes. Each row branch still guards on shouldExecute, calls startReusableNode, creates a node only while getInserting is true, and closes with endGroup(true) after the last child. A test should therefore confirm that the file compiles against the Compose artifacts, then pin the behaviour. For the fold step, it should check that a plain modifier element is chained as-is and that a composed one is replaced by its materialized factory result before then. For a row branch, it should check that a node is created on first composition and reused on recomposition, with the same measure policy, locals, key hash and modifier applied.